After signing in with Facebook, the navigation drawer header shows the user's name but not their profile photo, even though sign-in already saves that photo. After logging out, the header should go back to the generic profile placeholder and not keep showing a stale image. The drawer header should show the signed-in user's photo, and the placeholder whenever there is no signed-in profile or no photo. The profile test should cover both: the photo appears after Facebook sign-in, and the placeholder returns after logout.

Today NavigationObserver only passes the profile to showAccount, so the drawer header fills in name fields but never touches profileImage. MainActivity.showImage calls setImageURI with whatever it receives, and nothing calls it as the profile changes. I plan to have the observer also ask the presenter for the image on success, and ask it with null on failure, so a logout clears the header too. The presenter first looks for the saved file in DownloadManager's cache directory under the profile's image name, since that is where sign-in probably writes it. Failing that, it fetches a download URL from Firebase Storage under profileImagesDir and the current user's uid. I prefer the local copy because it is immediate and works offline.

The null case matters. setImageURI(null) would probably leave the header empty rather than show a picture, so showImage should fall back to R.drawable.ic_profile when the Uri is null. A profile with no image name should also get the placeholder. The Storage fallback reads the current user's uid, which assumes a user is signed in whenever a profile with an image name exists. That still needs a look.

In ProfileTest I extend the Facebook sign-in test. A headerShows helper takes the ImageView's drawable, checks that it is a BitmapDrawable, and compares its bitmap with sameAs. After sign-in the test waits for the header to match the decoded src/test/resources/profile.png. After tapping logout it asserts that the header matches the ic_profile bitmap. The test name changes to mention the drawer photo.